A READ of a data file whose name is shorter than five characters, such as "d.in", fails. The prefix check for HTTP: or FILE: throws instead of treating the name as a plain file. Short names should load like any other data file.

Both the READ handling in fireChain and KBFile check whether a file reference starts with "HTTP:" or "FILE:". They do it by calling substring(0,5) and then equalsIgnoreCase. For a name under five characters, substring throws. A comment in KBFile even says that this exception is not caught there. So a short local name like "d.in" never reaches the drive-letter or relative-path branches. I'll switch both checks to regionMatches(true, 0, prefix, 0, 5). That is case-insensitive like before and simply returns false when the string is too short. This is better than adding a length guard in front of each substring call, because it is one call with no extra branch to get wrong. I also drop the stale comment.

The existing test already covers a READ with a quoted name, a CLOSE followed by a re-read, and a file: URI. I'll add a four-character file, d.in, that writes [LOG] d, and read it last. The test should then expect the LOG items a, b, a, c, d. That confirms both that short names resolve and that the file: URL case still behaves as it did.